The launcher activity class in the DI module is still resolved by reflection from a hard-coded class-name string, with a leftover TODO saying to switch once navigation is in the build. MainActivity is available now, so it should be referenced directly. A rename or move then fails at compile time instead of at runtime.

Right now provideLauncherActivityClass, bound under @LauncherActivityClass, returns Class.forName("com.ixdetra.app.presentation.main.MainActivity"). It is also called directly when building the notification-related dependency a few lines above. The string lookup was a stopgap while the navigation wasn't in the build, as the TODO(nav) comment says. The risk is that if the class is renamed or moved, nothing warns at build time. Class.forName throws only when the provider runs, probably at the first notification or at app start. It may also depend on shrinker keep rules.

The activity is reachable now, so I'll import com.ixdetra.app.presentation.main.MainActivity, return MainActivity::class.java and delete the TODO. The return type stays Class<*>, so callers and the qualifier binding are unaffected and no other files need edits. A small test should check that the provided class equals MainActivity::class.java.